The sign-in dialog doesn't compile or run against the current reward API and view model. The service no longer has a generic request call, the view model exposes no throttle or enabledFlag, and the dialog's sign mission data and "from" origin need to load and record correctly.

Today loadSignInfo shows loading, touches viewModel.throttle as a null guard, builds a parameter map and calls RewardApiClient.instance.service.request(map). The result is observed on the main thread and handled by AchievementDialogBinding kind 12. The setup code writes the "from" argument through viewModel.enabledFlag.setFrom. Other callers are moving from the generic request method to named endpoints such as buyErbanNo. So this dialog should call the sign-mission endpoint, getSignMission, by its own name. The view model's guarded member is internalHost, and "from" is a plain field there.

I keep the threading (Schedulers.io, then MainScheduler.get()) and the kind-12 subscriber unchanged. I update the null-guard comment so it names the service holder. A test should check that getSignMission gets the map and the result arrives on the main thread. It should also check that a missing "from" argument leaves from unset and a present one stores it. I still need to check that no other code reads enabledFlag.